The enterprise search screen no longer compiles against the current shared helpers. The shape-styling utility and the request object for handling one's own enterprise application now use different parameter names. The screen needs to build again, keeping the search bar's look and apply handling as they are.

The search fragment styles its search bar through ShapeViewUtil.applySolid. It passes named arguments fill and cornerRadiusDp, along with a stroke color, strokeWidthDp and a trailing 0f. The helper's signature now names these fillColor and cornerRadius, so those two names have to follow it. strokeColor and strokeWidthDp keep their names. Other call sites are moving the same way: fill alpha becomes fillAlpha, and the import comes from the util package instead of the object. Where this screen already calls ShapeViewUtil.applySolid by its qualified name, it probably still resolves, but I should check it.

The same applies in handleMyApply. It builds HandleMyApplyReq with inviteUserId and tenantId, and the request class now names those fields id and handleTenantId. I keep the values as they are: bean.id, bean.tenantId and status.type. Only the names change, so the same data goes out. A check should confirm that the request still carries the record id and tenant id, and that the search bar keeps its 12f corner and 1f border.